The Robolectric UI tests each carry private copies of the same helpers. These cover finding the first row of a RecyclerView once it is laid out, picking a US state from the state dialog, choosing a named row in a picker, opening a medicine's detail from the Medication tab, typing a credit card, opening a Profile menu entry, and seeding a cart line in the server's state. CheckoutTest, PeopleTest and HistoryTest each differ slightly in their copies. They should share one set of these user actions in the common test-flow class, so behaviour stays consistent and new tests need not copy them again.

CheckoutTest drives the app through checkout with a handful of private helpers. line(listId) waits until the RecyclerView with that id has a view holder at position 0 and returns its itemView. It only ever gets the first row, and it is tied to the test's main field. pickState(name) waits for TableHelper's state list, taps edtstate, walks the dialog's itemlist comparing StateHelper.state, and clicks the match. pick(dialog, name) scans the physicianlist of a given picker dialog for the qnty text and clicks it. cartLine() builds a Store.CartLine for alice's Lipitor by hand. checkout() repeats the Medication-tab search, including waits on the categorylist adapter and on the guaranteed-choice price. The card test appends the card number one character at a time and types name, expiry and CVV inline.

The other tests have near-identical code. PeopleTest has its own menu(title, fragmentClass) and row(listId, position), and HistoryTest opens the Profile menu and seeds cart lines itself. The duplication is the real problem. When the app changes, say a new wait is needed before a picker fills, each copy has to be fixed separately. So I'm moving these actions into AppFlow, which already holds signIn, tap, type, shown and a row(RecyclerView, position) overload that scrolls to the position and waits for its holder.

The AppFlow versions take the activity explicitly, which lets them be static and shared. row(activity, listId, position) first waits for the list view to exist, then calls the existing row overload. count(list) returns 0 when there is no adapter yet. That replaces the repeated "adapter != null && getItemCount() > 0" checks, including the one on medicinecartlist in checkout(). medicine(main, name) takes over the Medication-tab steps. pickState(main, fieldId, name), pick(name), card(main, number, expiry) and cartLine(...) cover the rest. cartLine takes drug detail id, medicine id, keyword, dosage and price, so the Lipitor call becomes cartLine("70021", "5002", "Lipitor", "20 mg", "27.00"). I need to confirm in AppFlow that it still sets the owner, form, quantity, order type and days supply the old local builder set, or the promo and wallet assertions could change meaning.

One design choice: pick no longer takes a Dialog. It presumably acts on the latest dialog, so in CheckoutTest pickerOf(fieldId) now only opens the picker, and pick(name) follows as a separate call. pickerOf still returns the dialog, but nothing in this file uses that value anymore. I keep pickerOf local because it is specific to the order line's fields on cartlist. Now it just routes through row(main, R.id.cartlist, 0).

There are edge cases to watch. The old pick clicked every matching row and then did a bare waitFor(() -> true). The shared version must keep that settle step, or the following assertEquals on edtpharmacy may read stale text. The old card entry appended digits one at a time, probably so a formatting watcher sees each keystroke. card() has to preserve that rather than set the text in one go. It also fills a name, and the old inline code typed "Alice Walker", so the shared helper must supply a name itself. checkout's parameter is renamed from medicine to name so it doesn't share a name with the static import medicine.

Several imports go away: TextView, RecyclerView, MedicationDetailFragment, SearchMedsListFragment and StateHelper. The static imports of card, count, medicine, pick, pickState and row take their place. The existing tests are the check. Pharmacy selection must still show "Corner Drugs" in the first order row, and editing the delivery address must still update both Store and the row text. The added card must still close laycreditcard and land in Store.db.Cards. The promo path must still give 24.3 as the order amount. PeopleTest and HistoryTest should pass unchanged in behaviour through menu, row and cartLine.